The popup menu listeners for items and shopping lists hold their menu options in fields with meaningless names such as listA through listD, co through co6, or option1 through option7. Nobody can tell which option does what without tracing every constructor call. These fields and constructor parameters should have names that describe each option, so the menu code is readable and safe to maintain. Behaviour must not change.

On a long press, ItemLongClickListener builds a new SelectionMode on the owner's menuHelper. It adds listA, listB, listC and listD in that order, sets mode to 4, shows the menu, and returns true so the plain click does not also fire. ShowOptionsClickListener builds the same four-option menu from fields named co through co3. The shopping-list listeners use co through co6 or option1 through option7. No name says which option is which, so a caller that swaps two arguments goes unnoticed. I'm naming the item options detailsOption, deleteOption, copyOption and moveOption, in the same positional order. The list options become listItemsOption through deleteListOption. I'm also changing StartSelectionClickListener's "fragment" field to "holder", since it is a ShoppingListViewHolder.

I'm renaming in place rather than adding an enum or a builder. The positional constructor and the fixed addOption order are the contract callers already depend on, so only the names change. The order of options, the mode value and the long-press return value all stay as they are. Because the fields are public, anything that reads them by their old names has to be updated too, which probably means the view holders that build these listeners. A test should check that the options come out in constructor order, that mode is 4 before show(), and that onLongClick still returns true.